When a user's nickname or name contains a double quote or a backslash, the login, switch-account and current-account callbacks produce JSON that is broken or mangled. The consuming side then fails to parse it or reads the wrong value. These fields should arrive exactly as the user set them.

Right now AneFunc_Login, AneFunc_SwitchAccount and AneFunc_GetCurrentAccount build the callback JSON by hand with a StringBuilder. They wrap getName() and getNick() in literal quote characters and insert the raw string between them. A nick such as say "hi" \o/ ends the string early or creates a bogus escape, so the payload either stops parsing or decodes to something else. My fix is to pass name and nick through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes itself. I'd rather not rebuild the whole payload as a JSONObject here, because that would touch every field and every callback for a bug that is only in the free-text values. The uid and state fields are left as they are, since they aren't user-typed text. The null-user branch still quotes the empty string.

For the test, I'm extending the existing login test in QuabeRelApiTest. Before the repeat login that returns code 16, it sets the user's nick to a string containing quotes and a backslash. It then asserts that the Login_CB payload still parses and that getString("nick") equals the exact original string.